The one-time edit charge limit screen needs to follow the renamed charge-limit retrieval API in the shared EV common module. The provider method and its response model now use "OTE charge limit retrieve" naming. The view model should compile against the new names and keep behaving exactly as before, loading and showing the current one-time charge limit.

Right now OneTimeEditViewModel takes the current selected VIN once, flat-maps it into chargeStatusProvider.retrieveOneTimeEditLimit, and passes the result to handleOneTimeEditLimitResponse. That handler hides loading, checks isEnabled and reads targetSoc as an Int. The shared module is moving the method to retrieveOteChargeLimit and the model to OteChargeLimitRetrieveResponse, so this file has to use those names or it stops building. I am treating it purely as a rename. The handler still depends on isEnabled and targetSoc, and I am assuming the new model keeps both fields with the same types. I need to check that in the model before relying on it.

I could add a typealias or an adapter to keep the old names alive, but that would leave two names for one concept and hide the migration. Updating the import, the parameter type and the call directly is cleaner. I am keeping the private handler name handleOneTimeEditLimitResponse as it is, since it is local to this class. Other callers of the old provider method and model across the project probably need the same update, so I will search for them. For tests, any view model test should mock retrieveOteChargeLimit. It should check that an enabled response with a targetSoc sets the SOC and hides loading, the same as before.